The video editor's thumbnail scroll offset calls layout-manager methods with unclear single-letter names instead of the standard RecyclerView API. Video-player launches also go through two differently named entry points. Both should use clear, consistent calls so the code reads plainly and builds against the public API.

In VideoEditActivity, getScrollOffset casts the thumbnail list's layout manager to LinearLayoutManager and calls m() and c(position). From how the results are used, these are meant to get the first visible item position and that item's view. The offset is then position times the view's width, minus its left edge, plus leftPadding, which assumes every thumbnail has the same width. I'll use findFirstVisibleItemPosition and findViewByPosition so the intent is plain and the code depends only on the public LinearLayoutManager API. The arithmetic stays as it is. With an empty list, the first visible position is probably NO_POSITION and the view is null, so that path still needs a look.

The else branch of the back handler calls VideoPlayerActivity.start2, passing videoPath twice and an empty string. Elsewhere, callers use start or start2 with the same argument shape. I'll point every caller at one VideoPlayerActivity.launch entry point instead of keeping two near-identical names. That includes BeautifyPresenter, UploadComposeActivity, OpenSavedVideoTask and CutResultHandler, and any other callers of the old names need checking too. A test should pin down the offset after scrolling the thumbnail list by a known amount. It should also check that pressing back with no return intent opens the player with videoPath for both path arguments.